In the paged student list, picking the same state filter twice before the first replies come back lists those students twice. The list shows two copies of every row. Any page-1 reply should replace what is shown, not add to it. That way repeated or overlapping requests for the first page leave one clean copy of the rows.

Today the response handler in `request` looks at the adapter's `pageSize` field when the reply arrives, not at the page that was asked for. Suppose two page-1 requests are in flight. The first reply sees the counter at 1, clears `data`, bumps the counter to 2 and then appends its rows. The second reply then sees 2, skips the clear and appends the same rows again. The counter also drifts: the first page can be counted twice, so a later refreshDown asks for the wrong page. The root cause is that the check reads shared mutable state instead of the request's own parameter.

I'll make the `pageSize` parameter final so the anonymous handler can capture it. The handler will clear when the requested page is 1 and set the counter to that page plus one instead of incrementing it. A null parse result still changes nothing. A test should pick a filter twice before replies settle and expect only that filter's rows, two in the existing fixture.